On newer Android versions, the storage permission checks in PermissionUtils never succeed. WRITE_EXTERNAL_STORAGE cannot be granted from Android 11 (R) onward, and READ_EXTERNAL_STORAGE cannot be granted from Android 13 (Tiramisu) onward. Because of this, any feature gated on these checks keeps asking for permissions and never proceeds. The checks should pass when the only missing permissions are ones the OS no longer grants.

Right now askIfMissing goes through the permissions it is given. As soon as one is not granted, it calls ActivityCompat.requestPermissions with the full array and returns false. On Android 11 and later, checkSelfPermission reports WRITE_EXTERNAL_STORAGE as denied no matter what the user does, and from Android 13 the same is true of READ_EXTERNAL_STORAGE. So every public check that includes them returns false forever, and the dialog either shows nothing useful or keeps reappearing.

I'll filter the list first, using a small predicate keyed on the permission name and Build.VERSION.SDK_INT. Both the grant check and the request then work on that filtered list. I'd rather do this than edit each caller's permission array, because the version logic then lives in one place and the callers stay unchanged. Once filtered, an empty list means the method returns true without asking for anything. Other permissions such as camera or location pass through as before.

Tests should cover three things:
- SDK 30–32: only READ is kept.
- SDK 33 and up: both storage permissions are dropped.
- Below 30: both are still requested.

Whether callers on Tiramisu need the media-specific read permissions instead still needs a look.